The dialog code is hard to follow because several names say the wrong thing. The fields that remember whether the hidden dark WSS button was found are named as if they tracked dark mode. The title panel lookup is held in a variable called dialogButtons. onMultiTap takes a parameter with an unclear name. The child key hook treats a bare 6 as "press the positive button" and calls it a key code. This is a cleanup with no change in behaviour. Every name should say what it holds, and the magic number should be replaced by the meaning it has.

In NemDialog, hasDarkWssButton reads the "dark_wss_enabled" preference, which defaults to isWssEnabled(). From that it picks either the dark WSS or the plain WSS button label, then scans the child StaticText views for a matching text. It caches the answer in darkModeDetected and darkModeChecked. The method has nothing to do with dark mode as a theme. It answers whether a particular secret button exists. So I rename the fields to darkWssButtonFound and darkWssButtonChecked, and the local preference value to darkWssEnabled. The caching logic stays exactly as it is: check once, break on the first match, set the checked flag, return the found flag.

In the height calculation, the view found by ViewIds.titlePanel is stored in dialogButtons. Right below it, the real button panel is looked up as buttons, so the old name actively misleads. Renaming it to titlePanel makes the comment about the title allowance match the code. The condition is unchanged: the panel must be non-null and VISIBLE, and only then is buttonHeight added.

The onMultiTap parameter cvt becomes context. The body never uses it, so this is purely cosmetic.

The real point is onChildKey. The comment and the parameter name call it a key code, yet the check compares it against 6. In Android's EditorInfo, 6 is IME_ACTION_DONE, which shows this value is really an editor action id rather than a KeyEvent key code. Whatever calls onChildKey probably forwards an OnEditorActionListener callback. I still need to look at that call site to confirm it passes the action id in this slot. I compare against EditorInfo.IME_ACTION_DONE rather than keep the literal with a better comment, because the constant documents itself and cannot drift. That also means adding the EditorInfo import. The holder.positiveCode != 0 guard stays, so nothing is posted when no positive button is configured. The postNotificationCommand arguments do not change.

Since onChildKey overrides a method in NotesBaseWindow, I rename the parameter there to actionId too, so the two signatures read the same. Its javadoc still says "@param keyCode the code" and needs updating to match. Any other subclasses overriding onChildKey should get the same rename for consistency. Java does not require it, because parameter names are not part of the override contract.

All of this is meant to preserve behaviour. A test should pin down three things. A Done action on a dialog with a non-zero positiveCode posts the positive command once. The same action with positiveCode of zero posts nothing. Any other action id is ignored. For hasDarkWssButton, a test should cover both the dark_wss_enabled=true and false cases and check that the result is cached after the first call.